The sub-service names "offline_interview", "offline_trans" and "online_interview" are typed as raw strings in several places, including the service registry, the API setup and the config's required-services list. A typo in any one of them silently breaks the lookup. These names should be defined once and shared wherever they are used.

Right now SytarexService fills SERVICE_MAP with literal keys, and getApi looks up the online interview sub-service with another literal. ConfigFactory's getRequireServices returns the same three names as its own literals. Nothing ties these copies together. If one is misspelled or renamed, getSubService probably hands back null, and getApi would then fail at oi.getToken() rather than at compile time.

I'll define OFFLINE_INTERVIEW_SERVICE, OFFLINE_TRANS_SERVICE and ONLINE_INTERVIEW_SERVICE in ISytarexServiceDefines. I'll use them unqualified in SytarexService, which presumably picks them up through its interfaces; I still need to check that chain. ConfigFactory sits outside that hierarchy, so it imports the interface and qualifies the names. I'm keeping the values identical to the current strings, so any persisted or external references keep working. A test should check that every name returned by getRequireServices is a key in SERVICE_MAP and resolves through getSubService to the expected class.